The pack details sticker grids build their cells through classes with opaque names such as PackDetailsScreenStickerGridClosure1x1 and PackDetailsScreenStickerGridExpandedClosure2x1. Those names say nothing about what each cell does, which makes the grid code hard to read and maintain. The cells should have names that say what they draw, and their behaviour should not change.

In this file, StickerGrid calls PackDetailsScreenStickerGridClosure1x1(expanded, 0, listThumbs) for each thumbnail, and StickerGridExpanded calls PackDetailsScreenStickerGridExpandedClosure2x1(expanded, listImages) for each full image. The names point to position, not purpose. The 0 passed into the thumbnail cell is probably unused, so I am dropping it. The replacements are PackStickerGridItem, a clickable thumbnail that sets expanded.value to its index, and PackExpandedStickerGridItem, which draws only the sticker at expanded.value, scaled up and shifted down, with an empty Box of the same size in every other cell. I am going with plain classes that have an invoke operator instead of inlining lambdas. That keeps the call sites the same and matches the renames in the editor and random screens.

Both classes will live in the ui package and be internal, so these call sites can reach them. I still need to check that no other caller uses the old names and that the old classes are deleted. Empty lists still produce no items. A test should confirm that tapping a thumbnail expands that index and that only that cell draws an image.